The message holder logs through `com.blankj.utilcode.util.LogUtil`, but the utility class in that package is `LogUtils`. Other screens, such as the scan and conversation screens, reference it the same wrong way, so the code does not line up with the utility library it imports. The holder should compile against the correct logging utility and keep the same debug output while it resolves send status.

In the part of `BaseMessageHolder` that handles send status, when `chatId` is non-empty and the item's send status is 1 or -1, the holder loads the stored `MsgBean` through `AppSession.getInstance().getMessage(chatId, item.getFp())`. It logs whether that lookup returned anything, and if a bean came back it logs that bean's send status and copies it onto the item. Both log calls and the import go through `LogUtil`, which is not the name of the blankj logging class. The fix is to import `LogUtils` and call `LogUtils.dTag` with the same tag and messages. I am not adding a local wrapper named `LogUtil`, because that would hide the mismatch rather than fix it.

The same rename is needed in `ScanActivity` and `ConversationFragment`, which also moves from `SPUtil` to `SPUtils`. Other call sites probably need a search as well. No behaviour changes here: the condition, the lookup and the in-place update stay as they are. The main check is that the project compiles. A holder test could also confirm that a stale bean with status 1 or -1 picks up the database status.